The component-code test on the device "about" screen is unreliable. It grabs the component row once and then waits for that row to show the encoded build and the "newer version" mark. If the list refreshes in the meantime, the setting can end up on a different view. The check then times out, or the later click lands on a stale view. The test should follow whichever view currently shows the row.

Right now the test calls SettingsHosts.row once with the deviceSetting_Component_Code title and keeps that View. It also keeps its DevSettingItemCommonItemBinding. It then polls for up to 8000 ms until the texts contain the encoded "2026.01.01.08.00.00" and extraImage is VISIBLE, and afterwards clicks the same View. The list behind the about screen probably rebinds its items when device data comes in, so the row for this title may move to another recycled view. The captured reference and binding then describe an item that is no longer the component row. The condition may never become true, and the click may open the wrong thing or nothing.

My fix is to keep only the title string. Inside the waitFor lambda I look up the row and its binding on every poll, and I look it up once more just before performClick. Re-querying is simpler than trying to stop or await the refresh. The same staleness shows up in the firmware, night-vision and sensitivity tests, and they get the same fix. The test must still require both the encoded text and the visible mark on the current row, and the click must still open DeviceComponentUpdateActivity.